The extend-checkout action callback no longer builds, because the code it uses has been reorganised elsewhere in the project. The checkout analytics helpers now sit in a different package under different names. The end-date model has also been renamed, the checkout summary and date-state fields were renamed, and the view model exposes its tracker, user manager, listing holder and date view model under new members. The callback needs updating to match so that extending a booking loads, tracks and pre-fills the form exactly as it did before.

When a booking loads, the callback turns off loading and records two analytics events: a listing view and a checkout start of type EXTEND, flagged by whether the user is a guest. It then publishes the booking and the listing, copies the listing id, start and end into the checkout summary, and seeds the start and end date states. Many of the symbols it touches have moved. The analytics functions now live in analytics.checkout as trackInitiatedCheckout and trackBeginCheckout. The end type is now checkout.model2.CheckoutEnd.EndDateTime. The view model offers eventTracker, userManager.session.isAuthenticated(), listingFieldViewModel and extendDatesFieldViewModel.

This is a rename only, so behaviour must not change. I import trackInitiatedCheckout under the alias trackCheckoutStarted, which keeps the name at the call site as it is. trackBeginCheckout appears to be an extension on the tracker, so the listing event becomes a receiver call with the same listing and null argument. The guest flag must keep its negation now that authentication is a method call rather than a property. The summary copy takes the new field names listingId, startDateTime and endDateTime. The date states take selectedDateTime and selectedEnd.

The null handling stays as it is. If no summary is loaded, value?.copy yields null and the summary stays null. The ?.copy calls on both date states also leave them null when they are unset. The ACTIVE branch that computes the end from booking.localEndDate is not affected. I still need to check whether the other views of this extend view model use the old member names. A test should load a booking and then check four things: both events fire with EXTEND, the listing id and the guest flag; the summary holds the booking's id and dates; a null summary stays null; and the start and end states hold the expected dates.